The test covering the old channel feed (the one used when the new channel screen flag is off) only checks that the list opens the feed with the server's posts. Nothing checks the custom-button feature on that screen. When custom buttons are enabled and the channel has one configured, the button should float over the old feed, and tapping it where it is drawn should open the button's page. Without coverage, a layout or wiring regression there would go unnoticed.

Right now `channelListOpensTheOldChannelFeedWithItsPosts` switches off the channels v2 flag and opens "Announcements". It waits for the author and post text, then asserts that the v2 messageGroups messages endpoint was hit. Custom buttons never come up. I'd rather extend this test than write a new one. It already sets up exactly the state I need, the old feed for `news`, and Job 30 fits naturally under the same scenario. I'll update the doc comment to name both jobs.

For setup I turn on the custom-button flag and use `addCustomButton` from the server stubs to register a button on `news` with a label, a target URL and an icon URL. After the feed shows, I look up `R.id.external_hook_floatingActionButton`. The button probably animates in, so I wait until it is shown and its scaleX reaches 1f. Touching it mid-animation would hit the wrong rect. I also make the decor view lay out before reading `button.rect()`.

I deliberately send the tap to the decor view at the centre of the button's on-screen rect instead of calling performClick. That way the test also fails if something overlaps the button or it is drawn somewhere the touch doesn't reach, which is what "a tap where it is drawn" means. I clear pending started activities before the touch so nothing stale is read. Then I wait for a started activity and assert that its data string equals the configured URL. This pins down that the button opens its own page.